In VideoSeeUserActivity, the message box's editor-action listener checks for a bare literal 4 to detect the keyboard's send key. A comment has to explain that this means "send". The check should state its intent directly, so the code reads clearly and doesn't rely on a magic number. Behaviour must not change.

The listener on messageEditText compares actionId with the literal 4. When they match, it hides the keyboard with AppTool.hideKeyboard, calls sendMsg(0) and returns true. The comment above it says that 4 is the send action and that the send key therefore sends a text message. I'll compare against the framework's named IME action constant, which needs an import from android.view.inputmethod. That lets the comment shrink to one line about what the send key does. The constant's value is 4, so the set of key presses that send a message stays the same. Other actions and the event parameter are handled as before. The return value is unchanged too.

The same cleanup fits the other bare literals in the project, and the companion changes handle those. The toast duration, the layout params, the input-method service name and the SDK level check all move to their framework constants. A test should confirm that the send action still calls sendMsg(0) and returns true, and that other action ids fall through.